The swipeable dashboard has almost no test coverage beyond basic behaviour such as the back button. Nothing checks that each card shows the logged-in user's actual figures: remaining fields, weight, bonus fields, average wellbeing, points to the next medal, and current medal. Nothing checks that tapping a card opens the right screen. The module settings menu is also untested. A user can switch modules off and reorder them there, and that choice must survive an app restart. We want tests that cover these paths, so regressions in figures, navigation or saved module order are caught.

Today the dashboard tests log in, swipe and check a few things like back-press finishing the activity. They never read the numbers on the cards and never follow a card tap. The helpers I need mostly exist already: `login`, `swipeUp`, `circle`, `text`, `tap`, `tapOpens`, `screenOf`, `nextStarted`, `drag`, `launch`. So the work is mostly writing assertions against known fixture data. I also need one small helper that reads a text view inside a given card container, because several cards reuse ids like `circletext_text_2`.

For the first test I walk the pages in order and check figures I can derive by hand from the fixture. On the diet page, remaining fields are 24 daily plus 14.3 bonus minus 8 eaten, so the circle should read "30.3" and the subtitle "8 felter". The weight card should read "Nu: 82 kg" and open `VaegtOgCmActivity`. On the wellbeing page the circle should show the average of 4, 3 and 5, which is "4". On the competition page, 105 minutes give 105 points, so the text should say the user is 95 points from Bronze+, with "Bronze" as the current medal. Each tap should land on the matching menu screen. The training-days card is a special case: it starts `MinStatusActivity` with a `graphType` extra of "BonusPoint", so I check the extra and not just the class.

The second test covers the settings menu. It opens from `R.id.settings` and contains a `DragSortListView`. I probably can't reach the list by a stable id from the activity, so I search the decor view tree for the first `DragSortListView`. I describe the rows as one string, pairing each `txtTitle` with "(fra)" when its `toggleButton` is off. That makes the expected default, with smoking-cessation off, easy to read in one assertion. Then I switch wellbeing off and long-press-drag competition to the top. After that the list should read competition first, then overview, diet, exercise, wellbeing "(fra)", my week, and smoking "(fra)".

The long-press drag is where the shared helper needs a fix. `drag` in `AppTestCase` currently idles only for the long-press timeout plus 100 ms after ACTION_DOWN. The platform's long-press detection probably starts only after the tap timeout has elapsed, so the drag list would most likely never see a long press and never enter drag mode. I add `getTapTimeout()` to the idle duration. This only lengthens the wait for callers that pass `longPress`, so drags without a long press are unaffected.

Closing the menu is a tap beside it. I do that as a zero-distance, non-long-press `drag` at a point on the dashboard, which sends down and up with no moves. After it closes, swiping through every page title should give competition, overview, diet, exercise, my week. Wellbeing and smoking are missing, which shows the dashboard already follows the new order and drops disabled modules.

The restart is the subtle part. `DashboardPagerAdapter.moduleIds` is static. If I simply finish and relaunch the activity in the same JVM, the new order would still be in memory, and the test would pass even if nothing were saved. So I reset `moduleIds` to a clone of `originalModuleIds`, which is what a fresh process would hold, before launching again. The titles must still come back in the saved order. That pins the behaviour that matters: the order is restored from stored settings, not from leftover static state.